On the last question, picking an answer and then cancelling the finish confirmation should leave the user on that question, free to change the answer. The change should survive a screen rotation. Also, once a test is finished, the countdown running out later must not open the results screen a second time.

In the question screen, the next button and the answer buttons raise page while page < maks, then show the finish confirmation once page == maks. Per the comments, maks is the adapter's PAGER_LENGTH, so page can step one past the last index. After that, pressing an answer on the final question may no longer reach that question. I plan to cap moves at maks-1 and show the confirmation in the else branch, so the answer is stored on the last page and page stays there. Separately, the CounterClass countdown is started without keeping a reference, so it keeps ticking after the activity finishes and can start Jawaban again. I'll keep it in a field and cancel it in onDestroy. In review state no timer starts, so the field can be null.

The existing test confirms question 25 holds "E". I'll extend it: press the negative button, click bb, and check that the shown page is 24, that the dialog shows again, and that the stored answer is "B". Then I'll rotate to landscape and check "B" still holds. That needs the activity controller, which AppTest's next() should keep. For the timer, after finishing I'll pause, stop and destroy the activity, idle 1,800,000 ms (the longer of the two durations), and assert nothing was started.